SeriesListFragment and its sibling fragments and adapters refer to layouts and views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout or view is meant. The code should refer to resources by their symbolic names, so it stays correct and readable.

Right now getLayoutId returns the bare number 2130903093, and initLayout looks up the empty-state TextView and the ListView with findViewById(2131099711) and findViewById(2131099824). Nothing ties these values to the actual resources. If the resource table is rebuilt with different ordering, they quietly point at the wrong view or none, and the casts to TextView or ListView could fail at runtime. The fix is to import the app's R class and use R.layout.fragment_play_video_detail_layout, R.id.no_data_txt and R.id.play_video_detail_listview. The compiler then checks each reference, and a renamed or missing resource fails the build instead of crashing later.

The same cleanup belongs in VideoListFragment, CachedVideoFragment, DownloadingFragment, OfflineTabFragment and CachedVideoAdapter. That includes the dimen lookup and the @BindId annotations, which accept R.id constants because they are compile-time constants. I have to match each number to the right name. no_data_txt is shared across fragments, for example. A quick check that this fragment inflates and shows its list or empty view confirms the mapping.